In the loyalty task list, a quest whose performed count goes past its target still shows the not-completed icon and an active to-do button. Such quests should appear completed, with the completed icon and no clickable action, just as quests that hit the target exactly do.

The view holder in TaskAdapter decides completion in two places with a strict equality between quest.actionCountPerformed and quest.actionCountToFinish. One check picks the drawable for ivTaskInfo, choosing between ic_completed_loyalty and ic_not_completed_loyalty. The other gates the branch that clears the button's click listener and disables it. The comment on that branch even states that overshooting keeps the to-do state. So any quest where the performed count ends up above the target falls back to the incomplete look, and it can still trigger onToDoTaskClick.

I am switching both comparisons to greater-than-or-equal and rewriting the comment to match. Both places have to change together, or the icon and the button will disagree. I am not clamping the count or adding a helper. The two conditions sit close together and the fix is this small. A test should check that equal and above-target counts both give the completed icon and a disabled button with no listener, and that a count one below the target stays to-do.